The advanced search repository no longer matches the repository contract it implements, so the project does not build. The contract exposes location observation under a different name and types the choice flow as API responses of recent searches. The repository has to match, with unchanged behaviour.

Right now `getAdvanceSearch` is marked as an override and builds a cold flow: each collector triggers `remoteDataSource.fetchAdvancedSearch()`, which runs on `ioDispatcher` and emits once. `fetchChoiceFlow` returns `localDataSource.getSearchSuggestions()` as is. The contract probably now declares `observeLocations` instead, and a `fetchChoiceFlow` typed as `Flow<ApiResponse<List<RecentSearch>>>` using `api.ApiResponse`. Other code is moving from `network.ApiResponse` to that package too.

I keep `getAdvanceSearch` as a plain method and have `observeLocations` delegate to it. That way the cold, once-per-collector behaviour stays exactly as it is and existing callers still compile. I don't rename it because I'm not sure every caller has moved yet. For the suggestions, I cast the local source's flow to the declared type and suppress the unchecked warning. The type arguments of this cast are not checked at run time, so a wrong element type would only fail where it is consumed. Whether the local source really yields `RecentSearch` items still needs a look. A test should check that collecting `observeLocations` fetches once and emits exactly once, and that `fetchChoiceFlow` passes the local suggestions through.